On product listing page cells, the installments line never appears. The view starts out hidden and nothing ever makes it visible, even when a product has installment pricing and the text is set. Shoppers should see that installment information whenever it is available.

In the cell's initialization, the wishlist icon, tag view and description view are set visible. The comment there says installments start hidden and that nothing in this class ever makes that view visible. setInstallmentsText builds the installments string, appends the tax-type message when the pair's second value is non-null and not FFPriceTaxesType.NONE, and calls setText on installmentsView. The text is correct, but the view probably stays hidden from its layout default, so the user never sees it.

I'll make installmentsView visible right after its text is set, inside the branch that runs only when there is installment text. Showing it in the constructor instead would display an empty row for products without installments. Cells are likely reused, so a cell that was shown for one product may still be visible when bound to a product without installments. Whether the other branch should hide it again still needs a look. I'll update the constructor comment too. A test should check that the view is visible after setting non-null installments and still hidden before that.